Every forum test opens the roar screen the same way. Each one calls the lobby's controller to start it and then waits for the activity. The forum-menu tests also repeat the title click and menu-item dimension boilerplate. The tests should share one way of opening the forum, so a change in how the lobby opens it is made once.

Today the profile test, like its siblings, calls MainController.getInstance().startRoarActivity(0) and then app.next(app.main, RoarActivity.class) to get the activity. The group, boards and rank tests also click R.id.roar_title_content and call menuItem with the two roar_main_menu dimensions. That is the same two-step sequence copied across many test classes, and most of those classes import MainController only for it. If the lobby's entry point or the waiting step changes, every copy has to be edited.

I'll put an instance method on JobsHarness that takes the state (0 the roars, 7 the news), starts the activity and returns the next RoarActivity. I'll also add a static helper that opens the forum menu and touches item k. A method on the harness instance fits because it needs main. In this file the test simply calls app.openRoar(0), and the MainController import goes. Behaviour must stay identical: the test still lands on a RoarActivity and clicks into its list.